The connection-problem alert in SearchResults is built twice with identical code. It appears once in the Volley error handler for timeout and no-connection errors, and once in the branch taken when there is no network. Any change to its wording or buttons has to be made in both places, and the two copies can drift apart. The two paths should share one definition of this alert while showing exactly the same dialog.

Right now there are two copies of the "Connection Problem" dialog. One is in the Volley error listener when the error is a TimeoutError or NoConnectionError. The other is in the else branch that runs instead of sending the request. Both create an AlertDialog.Builder on SearchResults.this with title "Connection Problem" and message "Try Again!". Both give YES a SearchResultsDialogListener and NO a RetryNoClickListener, then call show(). The only difference is that the second builder is declared final. The duplication is purely copy-and-paste, so it is easy for the two to diverge.

I'm moving the builder code into one method on the activity and calling it from both places. Inside the anonymous listener, SearchResults.this still resolves to the outer activity, so the context and listeners don't change. I'm not building the dialog once and storing it in a field, because each error should show a fresh dialog and the activity may be recreated between errors. Behaviour should stay the same: a test, or a manual check, should confirm that both the offline path and the timeout/no-connection path show the same title, message and buttons. YES should search again and NO should close the app.